The video screen's source has two small irritations. Its `findViewById` lookup for the `WebView` still carries an explicit cast that the typed lookup no longer needs, and lint and IDE warnings flag it. Two comments also mislabel the "Любопитни факти" section as "Loves facts", which misleads anyone reading the HTML-building code. The code should be tidied so it reads accurately and builds warning-free, with no change to what users see.

In `onCreate`, `VideoActivity` fetches its `WebView` with `(WebView) findViewById(R.id.videoWeb)`. With the generic `findViewById` the cast is redundant, and the story screen does the same lookup for `storyView`, so I'll drop the cast in both places and keep the two screens consistent. Alternatives such as view binding or a cached field would be a larger refactor than this cleanup calls for. Removing the cast only affects compile-time typing, because the returned view is still assigned to a `WebView` variable. Behaviour depends on the layout element being a `WebView`, and that is unchanged.

The other fix is to the comments. Both the online and offline branches label the first block "Loves facts", but the link text it produces is "Любопитни факти", which means curious facts. I'll rename both comments to "Curious facts" so they match what is rendered. The HTML strings, the resource keys `Video_HopeTV_Url` and `Video_HopeTV_Picture`, and the `networkStatus` branching all stay exactly as they are. There is no logic to cover with a new test. The useful check is that the project still compiles and that opening the video screen, with and without a network, renders the same links and iframes as before.